The text sticker background adapter no longer compiles against the current Glide API. Its RequestListener overrides for onLoadFailed and onResourceReady declare nullable parameter types that no longer match the library's signatures, and the `when` over the item's source is expected to cover all cases. The adapter should build cleanly again, with icon loading behaving exactly as it does today.

The adapter loads bitmaps through Glide in two places, each with an anonymous RequestListener<Bitmap>. Both overrides declare `target: Target<Bitmap>?` in onLoadFailed, and `resource`, `p1`, `target` and `dataSource` as nullable in onResourceReady. The Glide version in use probably declares these as non-null now: target non-null in onLoadFailed, and resource, model, target and dataSource non-null in onResourceReady. In Kotlin an override's nullability has to match, so these overrides no longer compile. I make those parameters non-null and leave `e: GlideException?` and `model: Any?` in onLoadFailed nullable, since they stay nullable in the interface. The bodies stay as they are. The `resource?.let` call becomes a redundant safe call on a non-null value, which only draws a warning, so I leave it and keep behaviour the same. onLoadFailed still returns false, so Glide's default failure handling is untouched.

The second error comes from the `when` that picks how to load the icon. It apparently switches over a sealed or enum source and is used where it has to be exhaustive. It has no branch for the remaining sources. I add an empty `else -> {}` with a short note that other sources have no icon to load here. Those items already got no icon before, so nothing changes at runtime. The real check is that the module compiles and that icons for the handled sources still load.